Several Room insert adapters bind their text columns with a call whose name and argument order do not match the statement interface they are given. Everywhere else in the same code, `bindLong` and `bindNull` take the index first. As a result, inserting courses for import, inbox notifications, met milestones and popular token meanings does not work as intended. Every text column should be written through the statement interface's own string binding, at the same column index as today. Nullable notification fields should still be stored as SQL NULL, so these tables can be filled again.

`MultiEntityInsertAdapter.bind` switches on the entity type. The course branch binds `language` to column 1, `pk` to 2, `title` to 3 and `order` to 4. The default branch handles `NotificationEntity`. It checks each text field for null and calls `bindNull` on that column, or otherwise binds the text into columns 2 through 8 and column 10, with a three-state Boolean in between. Every text bind is written as `bindText(value, index)`, with the value first. The integer and null binds are written as `bindLong(index, value)` and `bindNull(index)`.

The parameter is a `SupportSQLiteStatement`. As far as I know, that interface offers text binding only as `bindString(int index, String value)`. So the value-first `bindText` calls probably do not resolve against it at all, and they are also inconsistent with the neighbouring calls. I could add a small `bindText` helper that keeps the old argument order, but that would hide an odd second convention inside the adapters. Calling `bindString` with the index first matches what the interface and the surrounding `bindLong`/`bindNull` calls already use, and it reads the same in every adapter.

Each index has to stay exactly where it is now. Swapping the argument order is where a column slip would be easiest to introduce, so I check each call against its null branch, which already names the right column. The notification null checks stay. That matters because `bindString` with a null value probably throws rather than storing NULL. The course branch binds `language` and `title` without any null check, and the change keeps that as it is. Whether those fields can ever be null still needs a look. The same swap is needed in `MilestoneMetInsertAdapter` for `languageAndSlug` and `metAt`, and in `TokenPopularMeaningsInsertAdapter`. There, column 3 receives the output of `converter.meaningsToJson`. Other adapters may use the same pattern and need a look as well.

A test should insert a `CourseForImportEntity` and read it back, confirming that language, pk, title and order land in their own columns. It should insert a `NotificationEntity` twice, once with every text field set and once with every text field null. That checks that values appear in columns 2–8 and 10 and that the null case stores SQL NULL rather than failing. It should also round-trip a met milestone and a popular-meanings row, including the JSON in column 3, to pin the column order in those adapters too.